The feedback screen's list no longer builds against the rest of the app. It still refers to an item-click listener and to happy and sad feedback fragments by names and factory methods that do not exist anymore. The screen needs to compile again, and tapping the first or second row should still open the positive or negative feedback screen and record the matching event.

Right now FeedbackFragment attaches an ItemClickListener to the RecyclerView. On position 0 it shows HappyFeedbackFragment.newInstance() under HappyFeedbackFragment.TAG, and on position 1 it shows SadFeedbackFragment.newInstance() under its TAG. The touch-listener class now lives as DataEntryActivity, though it is not an Activity and the name is unclear. The fragments are now FeedbackHappyFragment and FeedbackSadFragment, each built through create(). The happy one exposes FRAGMENT_TAG and the sad one exposes TAG. I point at those rather than re-adding the old names. I write the happy one as app.FeedbackHappyFragment, probably to avoid an ambiguity or a missing import, and that still needs a look.

The listener also has to report real adapter positions. So in DataEntryActivity, the unclear MediaBrowserCompatCustomActionResultReceiver call becomes getChildAdapterPosition(child), both in the click path and in onLongPress. The busy flag, the trackEvent calls and the host.showFragment(..., true) calls keep their behaviour.

A test should tap row 0 and row 1. It should check that the right fragment is shown under the right tag, that the matching event is tracked, and that the position handed to onItemClick matches the adapter position of the tapped child.